The network request helper's send method is getting a new name in the shared request classes. This passport handler still calls the old one, both for fetching the public key and for the device fingerprint upload. Both flows should keep working unchanged under the new name.

The handler makes two network calls through the request helpers. One fetches the public key from the public_key_url string with id 1 and null params. The other sends the fingerprint data to device_finger_print_url with id 2, through a PassportRequest built with a PassportResultCallback and the params from buildParams. Both go through a method called request, and that method is being renamed in the request classes elsewhere. Left alone, these two calls stop compiling.

I could keep a forwarding request method on the base class, but that leaves two names for the same operation, so I'm updating the callers instead. Only the method name changes. The URLs, the ids 1 and 2, the null and buildParams arguments, and the callbacks all stay the same. Other callers of the old name across the project probably need the same update, which still needs a look. A test should pin down that each flow still hits the same URL with the same id and params, and that the callbacks still fire.